When the rewards list already shows rewards and a later refresh fails, the screen should not lose them. Users should keep seeing the rewards they already had, still in the visible, swipe-refreshable list, rather than an emptied or hidden list after a refused refresh.

The only change is a new test in MainTabsTest. It logs in, opens RewardActivity and takes the first fragment as the running RewardListFragment. It waits for two rows, then resets the backend so the session is gone and the next request is refused. It calls loadFirstPage and waits until loading goes false. I probably need to check how RewardListFragment handles a failed first-page load. It may clear its data, or switch swipeRefreshLayout to gone in favour of an error or empty view, even when rows are already on screen. If the fragment code already keeps the rows, the test simply pins that behaviour down.

The test should assert two things after the failed refresh. First, swipeRefreshLayout is still View.VISIBLE. Second, the recycler still holds 2 rows. Waiting on !running.loading makes sure I check the state after the answer arrives, not before. A failure with no rows loaded yet is a separate case, and this test leaves it alone.